The refund view model reaches its refund-check and refund-ticket flows through a global `app.interactors` object rather than through its injected dependencies. That hides what the view model relies on and makes it hard to test or swap. Its flows should come from the dependencies it is given.

Right now `checkRefund` and the nested `refundTicket` inside `handleEvent` both call `app.interactors.CheckRefundFlow(verifyId)` and `app.interactors.RefundTicketFlow(...)`. That is a service-locator style reach into app-wide state, even though the class is built by injection. The fix is to build each flow from the use case held on the injected `repository`: `repository.checkRefundUseCase` and `repository.refundTicketUseCase`. Each flow takes the use case plus the id and is invoked to produce the stream. I prefer this over adding the interactors container as a constructor parameter because it ties the view model to the exact use cases it needs, not to a grab bag.

The `onEach` handling of `DataState` stays as it is. The empty-string fallback when `verifyId` is null also stays. Elsewhere I still need to add the two use cases to whatever `repository` is, and give the flow classes a constructor that takes a use case and an `invoke` operator. The old `app.interactors` wiring may then be dead and should be checked. A test should use fake use cases and verify that each event calls the right one with the stored id, or with "" after a reset.